Our ButterKnife view-binding classes, including the one for `DetailContentAreaView`, look up views through a separate `ViewFinder` helper instead of through the ButterKnife runtime itself. The method names differ from file to file: `findRequiredViewAs` here, and `findRequiredViewAsType`, `findTypedView` or `findView` in other modules. That makes the bindings fragile and hard to maintain. Every binding should use the ButterKnife runtime's standard lookup for required views, so that the bindings are consistent across modules and behave like ordinary ButterKnife bindings. The binding behaviour must not change: the same fields are filled from the same ids, as the same types, with the same field descriptions.

The `DetailContentAreaView_ViewBinding` constructor stores the target and then fills ten fields from `source`. The fields are `lectureSubscribe`, `episodesRecyclerview`, `materialDownload`, `materialDetailLimit`, `materialDetailFull`, `materialDetailShowFull`, `materialGroup`, `exerciseLayout`, `recommendsTitle` and `recommendsRecyclerview`. Each one is filled by a call to `ViewFinder.findRequiredViewAs`, which takes the source view, a layout id, a "field '…'" description and the expected class. `ViewFinder` is imported from a package whose purpose is unclear.

The underlying problem is that this helper is not a stable API. The bindings in this module call `findRequiredViewAs`. Sibling bindings call `findRequiredViewAsType`, or `findTypedView` and `findView`, for the same job. It is doubtful that one class really provides all of these names. Meanwhile the class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, which takes the same argument shape: source, id, description, class, and `findRequiredView`, which takes source, id and description. Switching every call to `Utils.findRequiredViewAsType` makes each line match what ButterKnife itself would write.

I could instead add an alias such as `findRequiredViewAs` to `ViewFinder`. That would keep a parallel helper alive and leave the naming drift in place, so I prefer to depend on the library directly and keep the arguments untouched. The ids, the description strings and the classes (`TextView`, `RecyclerView`, `UbbView`, `Group`, `FrameLayout`) all stay exactly as they are. Only the import and the called method change.

On edge cases, every field here is "required", so a missing id or a view of the wrong type should fail at binding time with the field description in the message. As I understand ButterKnife's `Utils`, it does exactly that, but I want to confirm the exception type and message match what any callers or tests expect. The other bindings need more care. In `CoStudyRoomActivity_ViewBinding`, the old `findTypedView`/`findView` calls become required lookups, and I should check that none of those fields were meant to be optional. The same import swap has to happen in every `_ViewBinding` class that still uses `ViewFinder`, across the kaoyan, zixi, interview_jams and coroom modules. Each of those modules probably needs the ButterKnife runtime as a dependency. Once nothing references `ViewFinder`, it can likely be removed, but that still needs a look.

A test should inflate the layout for `DetailContentAreaView` and construct the binding. It should assert that each of the ten fields is non-null and has its declared type. A second case should bind against a layout missing one id, for example `lecture_subscribe`, and check that binding fails with a message naming `field 'lectureSubscribe'`. That pins down the required-view behaviour through the new lookup path.